When a watch-later notification is snoozed, the receiver returns at once and leaves its database lookup and notification work running unsupervised. The system may then treat the broadcast as finished and kill the process partway. Snoozing should reliably finish, including cancelling the notification.

Right now SnoozeReceiver.onReceive starts a GlobalScope coroutine and returns immediately. The coroutine reads the video id from the intent and queries the video DAO. It then does the snooze work and finally cancels the notification using the id's hash, or 0 if the id is null. Once onReceive returns, the system is free to consider the broadcast handled. With no other component active, the process can then be reclaimed before the coroutine finishes, so the snooze may silently fail and the notification may stay up.

I keep the coroutine, so the database call stays off onReceive. I call goAsync() before launching and call finish() on the returned PendingResult as the coroutine's last step. That holds the broadcast open for only as long as the work runs. Moving the work to a job scheduler would be heavier than a short lookup needs. The limit is that an exception before finish() would leave the result unfinished, so a try/finally is probably worth considering. A test should check that the notification is cancelled after the receiver runs.